Many screens call registerHandler with a request class in onPause, onStop or onDeactivate when they mean to drop pending requests of that type. The name says the opposite of what happens, which misleads readers. Teardown code should read as cancelling pending requests, under a name that says so.

In WaitForListAssignmentTargetsFragment.onDeactivate I pass three request classes to the BaseApi's registerHandler: ListAssignmentTargetsForChannelGroupRequest, AssignChannelGroupToMetaGroupAndSolutionsRequest and ListAssignableFloorHeatingSpecificGroupsForChannelGroupRequest. The comment above them calls this re-registering, but the step is leaving, so the intent is to stop any of these requests it may have sent. The same pattern recurs across many activities, fragments and dialogs in their onPause, onStop, onDeactivate or cancel paths. So the fix is a rename at the API, not a local tweak: every caller switches to cancelRequests, and the declaring type or types and their implementations change with them. The comment here still says "re-registers", so I should reword it too.

I am keeping it a pure rename with the same arguments and call sites, so nothing should change at runtime. A test should check that pending requests of a given class are dropped after cancelRequests and that requests of other classes are left alone. I still need to confirm that no caller is missed, including any outside these screens.